The pay-service screen misbehaves when the user requests the amount more than once, or when data is missing or the failure is unexpected. Pressing advance before the agreement id or the service has loaded crashes the screen. A failure that is not an IO failure also crashes the screen instead of showing an error. Repeated amount requests pile up observers. A stale amount result can navigate to confirmation with an agreement id that no longer matches the request. I want advance to do nothing until both values exist, and any failure type to surface as an error. Only the latest request, with a matching agreement id, should update the detail and navigate.

Right now advanceTrigger combines agreementId and serviceSource and force-unwraps both with !!. The doc comment even says both values must already be set when onAdvance runs. Nothing enforces that, though. If the user taps advance while either LiveData is still null, the view model throws. postServiceError has the same kind of hard assumption: it casts the failure straight to ApiFailure.IOFailure. So any other ApiFailure subtype becomes a ClassCastException instead of a visible error. In both places I'll use a null check and a safe cast. The operation is then emitted only when both values are present, and the message is null for non-IO failures. The UI error is still ServiceUIError.Other with empty text, so only the message changes. I'll rewrite the advanceTrigger comment to match.

The bigger problem is in loadServiceAmount. Every call creates a new service detail operation. It adds that operation's isLoading to serviceAmountLoading. It then calls combineThreeLatest on navigateToConfirmPaymentSource with the new success values plus agreementId and serviceSource. The earlier sources are never removed. The loading mediator therefore keeps listening to every old operation. The combine is worse. agreementId and serviceSource are the same LiveData instances on every call, and a MediatorLiveData refuses to add an already-registered source with a different observer. So a second request probably fails, or at best leaves the first request's combine wired up. An old success can then still navigate.

My fix is to keep a reference to the current loading LiveData and the current success LiveData in two nullable fields. Before wiring a new request, I remove the previous loading source from serviceAmountLoading. On navigateToConfirmPaymentSource, I remove the previous success source along with agreementId and serviceSource, then add the new combine. I prefer this over building a fresh mediator per request, because the fragment observes these mediators and must keep observing the same instances. I'm not touching the errors source here. The errorBehavior.errors addSource stays as it is, and whether it needs similar cleanup still deserves a look.

There is one more race. agreementId can change between issuing the request and receiving its result. Inside the combine, I'll only set serviceDetailLiveData and post the navigation direction when the current agreementId equals the serviceIdentifier the request was made with. A result for an outdated identifier then simply does nothing. The service itself isn't compared. Only the identifier is guarded, and I think that is acceptable because the request is keyed by it.

Tests should pin down these cases:
- onAdvance with a null agreementId or null service emits no operation and does not throw.
- A non-IO ApiFailure produces an error with a null message rather than crashing.
- Two consecutive amount loads don't throw, and only the second operation's loading updates serviceAmountLoading.
- Only the second operation's success navigates.
- A success arriving after agreementId has changed neither updates serviceDetailLiveData nor emits a navigation direction.